The data-access classes refer to Room and SQLite through opaque short names such as t1.u_2, t1.o_2, x1.f, with calls like a(), c(), z(), p(), k(), d(). They should use the real androidx.room and androidx.sqlite types and methods, so that the code is readable and type-checks against the library.

ClearFiltersCallable.call takes the repository's shared delete statement and its database. It acquires a compiled statement and opens a transaction. It runs the update/delete, marks the transaction successful and returns Unit.INSTANCE. Two nested finally blocks make sure the transaction ends and the statement goes back to the shared holder even when execution throws. The logic is correct, but every type and call is an unclear short name. Nobody can tell that c() begins a transaction or that d() releases the statement. I map them to SharedSQLiteStatement.acquire/release, RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction and SupportSQLiteStatement.executeUpdateDelete.

I keep the control flow exactly as it is and only rename, because the nesting order is what guarantees the release. The repository's fields have to become androidx.room.RoomDatabase and the real statement types, otherwise these callables won't compile. ClearGroupsCallable and DeleteByIdCallable follow the same pattern and need the same renaming, with bindLong in place of m in DeleteByIdCallable. A test should check that the target rows are cleared, and that an exception during execution still ends the transaction and releases the statement.